FingerModelCopyHelper does its parameter null checks, path splitting and last-element lookup through helper classes under a `p` package, with names like `r_2`, `v_2` and `w_2`. Nobody can tell what they do without digging, so reviewing or changing the finger-model copy path is harder than it should be. Other classes in the project use the same helpers and are moving off them too. I want this class to call the ordinary Kotlin runtime for these operations, so the code reads plainly, with no change to behaviour, logging or the directory path it returns.

Today every overridden method in FingerModelCopyHelper (getMd5, putMd5, removeMd5, hasMd5) opens with `r_2.c(param, "name")` and then delegates to Md5CacheHelper.INSTANCE with a BralaRixLog line. The static getUnzippedResourceDirPathSync null-checks its three arguments the same way. It then calls `v_2.a(assetsDir, new String[]{"/"}, false, 0, 6, null)` and `w_2.h(...)` to take the last path segment, and passes `savePath + File.separator + folderName` to getUnzippedResourceDirPath. The names `r_2`, `v_2` and `w_2` are unclear, and that is the whole problem: the logic is simple, but the calls hide it.

From how they are called, I can tell what each helper probably is. `r_2.c` takes a value and the parameter name at the top of `@NotNull` methods, so it is the Kotlin parameter null check; I'll use `Intrinsics.checkNotNullParameter`. The `v_2.a` overload with a String array, a boolean, a limit of 0 and a mask of 6 matches `StringsKt.split$default`. `w_2.h` on the resulting list, cast to String, is `CollectionsKt.last`. The imports become `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`.

I could add local helpers or write the split by hand with `String.split` or `lastIndexOf`. I'd rather call the same stdlib entry points the other classes are switching to. That keeps the semantics identical, including how empty segments are handled, and keeps the project consistent. One wrinkle: in VersionChecker and VersionComparator, `r_2.d` maps to `checkParameterIsNotNull`, while here the call is `r_2.c`. I'll keep that distinction and use `checkNotNullParameter` for `c`. The two probably differ slightly in what they throw, so merging them would be a behaviour change, not a rename.

On edge cases, split never returns an empty list, so `last` cannot fail. An assetsDir with no slash yields the whole string as the folder name. A trailing slash yields an empty last segment, so the target becomes `savePath + File.separator` with nothing after it. That is today's behaviour too, and I'm leaving it as it is rather than quietly changing it in a cleanup. Null arguments still throw at entry, before any logging or cache access. The log tags and messages stay exactly the same.

This is part of a wider sweep. UserRepository is moving to `LazyKt.lazy`, `StringsKt.startsWith$default` and `contains$default`, and the version classes to `StringsKt` and `Intrinsics.areEqual`. Once every caller has moved, I'll need to check whether anything else still imports these `p` helpers before anyone considers removing them. I'll also confirm the build has these Kotlin runtime classes on the classpath, which it probably does since the class already uses `kotlin.jvm.JvmStatic`.

A test should pin the returned path: for an assetsDir ending in "finger" and savePath "/d/res", getUnzippedResourceDirPathSync should pass "/d/res/finger" to getUnzippedResourceDirPath, with the platform separator. It should also cover a single-segment assetsDir and the trailing-slash case, so any future change there is deliberate. For the Md5 methods, tests should check that passing null for any `@NotNull` parameter throws before Md5CacheHelper is touched, and that putMd5, getMd5, hasMd5 and removeMd5 still round-trip through Md5CacheHelper.